Several helper names in the creature stat code, and the shared helpers it calls on the main application class, do not say what they do. Readers have to trace each call to learn whether it refreshes, checks or scales something. I want these calls renamed consistently across the project so the stat, cap and skill-mask code reads clearly. Game behaviour must not change.

In Creature, refreshStats fills currentStats for the four slots by calling computeStat. computeStat passes a quarter of each stat byte into AppTHQpuqu.scaledStat. The adjust path caps a stat at 30 when AppTHQpuqu.isModeThree() is true, and at maxStats[index] otherwise. The skill-mask loop folds AppTHQpuqu.fieldMask(this, skill) into cachedMask. These names describe a mechanism, or nothing useful at all, rather than a purpose. The application class is being renamed to match: isManaGoal, canAfford, applyModifier, currentTime, chooseFont and others. So Creature has to follow, or it will not compile. I am also renaming refreshStats to prepare so it fits how the method is used as a setup step.

This is purely a rename. Every argument, the 30 cap, the i + 0 indexing, the divide by 4 and the dirty-flag handling all stay exactly as they are. The comment above the cap still talks about "mode three". It probably wants rewording later, but I am leaving it alone here. Any outside callers of refreshStats still need a look and must be updated to the new name. A test should check that stats, the capping under both modes, and the cached skill mask produce the same values as before.